The lyrics search task always sends its requests to hard-coded service URLs that cannot be changed at run time. Tests need to point the title/artist and phrase searches at a local or fake server, so the endpoints must be replaceable without editing the class.

Right now LyricsSearchTask keeps API_URL_TITLE_ARTIST and API_URL_PHRASE as private static final strings. That means every search goes to the live service, and a test cannot send it anywhere else. The smallest change is to drop private and final and leave both fields package-private and static. A test in the same package can then set them to a mock server's address before it runs the task. I'm choosing this over passing the URL through LyricsSearchTaskParams.CommonParams or a constructor argument, because those would change how callers build the task. The defaults stay the same, so production behaviour doesn't change.

There are trade-offs. The fields become mutable global state, so a test has to put the original values back afterwards, or later tests will hit the wrong host. Since both fields are static, tests that run in parallel could also interfere with each other. Both URLs end in "?" and query parameters are probably appended to them, so any replacement URL should end the same way. A test should check that a search made with an overridden URL actually reaches that endpoint and that the response is parsed into LyricsSearchResults. The new test files still need adding.